Users can't get from an order to the screen where they review the trader. A completed order needs a way to open that review screen with the order it belongs to. When the review is submitted, the order list and order detail should refresh so they show that the order has been reviewed.

UIHelper already collects the screen-opening helpers. The address list one, for example, builds an Intent, puts extras on it and calls startActivityForResult so the caller gets an answer back. There is nothing yet for the trader review screen, OrderTraderReviewActivity, so every caller would have to build that Intent by hand. I want one static helper that takes the host Activity and the OrderModel and passes the order under the extra key "orderModel". It should use startActivityForResult, not startActivity, because the order list and detail screens need RESULT_OK to know to refresh. The request code is 0. Callers will probably just check resultCode, but that is worth a look.

The extra key has to match exactly what OrderTraderReviewActivity reads. OrderModel must also be putExtra-compatible, which still needs checking. A Robolectric test should open the screen through this helper, then take the started intent from the host's shadow. It should check that the order id and the goods toggle text show up. It should also check that a submitted review is stored once and a second one is refused.